The measurement grouping worker handles two situations badly. When loading the measurements fails, it acts as if there were none and reports success, so that run's grouping is lost. When the group folder is configured but does not exist on disk, it skips the work. A failed load should be retried, and a missing group folder should not block grouping.

Right now `doExecuteWork` reads `maybeMeasurements.get()` and falls back to `emptyList()` when the load fails. That empty list then trips the `measurements.isEmpty()` early exit, so a transient read failure ends the run as success and nothing retries it. Returning `Result.retry()` on a null load lets WorkManager reschedule the work. A load that succeeds but is empty still exits early as before. The group folder check has a similar problem. When `measurementGroupFolder` is non-null but absent, the worker returns success without grouping. The folder's absence is not a reason to stop, so I call `mkdirs()` on it when it is non-null and keep only the "files already present" skip.

I also need to check ordering. `getFilesFromFolder()` runs before `mkdirs()`. A missing folder probably yields an empty list, but that needs a look. `mkdirs()` can fail silently, and the later move code probably reports that failure anyway. Tests should cover three cases: a null load returns retry, an empty successful load returns success, and a non-existent group folder gets created and grouping proceeds.